When the device is offline or the server cannot be reached, the order and product screens crash. This happens when toggling a product between active and inactive, and when loading order details or purchased subscriptions. The profile screens have the same problem when loading user data, signing up, or uploading the profile or scan picture. A network failure should leave the user on the screen without a crash, and any order loading spinner should stop.

In `MyOrderMyProductViewModel`, each coroutine awaits a Retrofit suspend call directly: `activateDeactivate`, `getOrderDetails` and `getPurchaseSubs`. A connectivity failure surfaces as an `IOException` thrown from that call. Nothing catches it, so it escapes the `launch` in the view model's scope and probably takes the app down. A non-2xx reply comes back as a response object that the existing code already inspects, so only transport failures need handling. I will wrap just the network call in a try expression, catch `IOException`, log it and `return@launch`, and leave the `withContext(Dispatchers.Main)` handling untouched.

I prefer this to a scope-wide exception handler or catching `Throwable`/`runCatching`. Those would also swallow coroutine cancellation and mask programming errors. For the two order fetches, `_orderProgressBarStatus` has already been set to true (shown explicitly for `getPurchaseSubs`), and the spinner would stay up forever, so the catch sets it back to false. It does this from the same context the launch block already uses for that flag. The activate/deactivate path has no spinner in view, and on failure it simply never invokes its callback. `MyProfileViewModel` has the same unguarded calls for user data, sign-up and both image uploads, so they get the same treatment. A test should use a fake API that throws `IOException` and check three things: the coroutine completes without crashing, the progress flag ends false for the order fetches, and no callback or LiveData update fires.